The map file reader API misspells its directory parameter as "reqeustFile", in the interface javadoc and in the JSON reader implementation, and a local in the use-map task is misspelled "remouteMapMd5". These typos make the code harder to read and search. The names should be spelled correctly, with no change in behavior.

Today `IMapFileReader.read` names its directory parameter `reqeustFile`, and `MapIdJsonFileReader.read` copies that spelling. It appears in the null check, in the `new File(..., mapId + ".json")` call, and in the comment saying the argument is ignored when reading through the provider. I rename it to `requestFile` everywhere: interface signature, `@param` javadoc, implementation and comment. Parameter names are not part of the Java binary signature, so implementers and callers keep working. Other implementations of the interface probably use the same misspelling, and I should look at them for consistency.

In `UseMapTask`, the lambda local `remouteMapMd5` reads almost the same as the field `remoteMapMd5`, which invites mistakes. I rename it to `robotMapMd5`, a clearer name and not just a fixed spelling. I leave the log message text as it is. Since nothing changes at runtime, compiling and the existing tests are enough; no new test is needed.